The full-size picture viewer in a CRM thread needs its pinch-zoom behaviour locked down. When a user taps a picture attached to a message, it opens fitted to the screen. A pinch should enlarge that fitted picture around the fingers. Pinching back in should return to exactly the fitted view. It should not jump to the raw image size, drift off-centre, or shrink below the fit. Nothing currently checks this, so a regression could go unnoticed. The wanted outcome is an automated check that fails if any of these behaviours break.

Tapping `ivCommunicateImage` in `CrmActivity` opens the picture in `zivShowImage`, which is presumably a zooming ImageView. The suite already drives this activity through `open(intent)` and `settle()`, and it seeds data through `HomeApi.issues`. I can reuse all of that. I add an `ImageUrl` to the first `Communicate` entry of issue 1001, pointing at the app host from `Config.getAppHost()`. Then I open the activity with `issueType` 1 and `serviceNo` S20260001, click the thumbnail and settle. That should leave a loaded drawable in the viewer, and I assert the drawable is non-null before going further.

The key risk is where zoom starts. A zooming view can easily scale from an identity matrix instead of from the fit-to-screen matrix. It can also keep its own scale that ignores the fit, or let the user pinch below the fit. So I snapshot the fitted image matrix first. I also measure where the picture is drawn by mapping the drawable bounds through `getImageMatrix()`. Working from the drawn rectangle lets me assert visible size and position without depending on how the view stores its scale internally.

To pinch I build multi-pointer `MotionEvent`s by hand with `MotionEvent.obtain`, using `PointerProperties` and `PointerCoords`. A small helper places either one finger at a point, or two fingers a given half-distance left and right of it. I dispatch them straight to the view with `dispatchTouchEvent`. That keeps the timing and coordinates fully deterministic under Robolectric, with no dependence on touch injection through the window. The sequence is a finger down, a second pointer down 200 px apart, then moves widening 25 px per side each step. The detector probably needs some span movement before it starts scaling, so I treat the first move, at 250 px apart, as the baseline. Spreading to 500 px then means exactly 2x.

At that point the drawn width should be twice the fitted width, within a pixel. The drawn vertical centre should still equal the finger midpoint, which checks that the zoom focuses where the fingers are. I only assert the vertical centre. Both fingers share the same y, so that is the clean axis. Horizontally the view may legitimately clamp translation against its edges.

Next I close the fingers 25 px per side for seven steps, down to 150 px apart. That is well past 1x relative to the baseline, so it checks that the view clamps at the fitted scale rather than shrinking further. Then I lift the second pointer and the first. The final assertion compares the whole image matrix with the fitted snapshot. `Matrix.equals` compares the values, so this catches leftover translation as well as scale. If exact equality turns out too strict because of float accumulation, the view should snap to the fit at minimum scale anyway, and that snapping is part of what I want pinned.

I keep the pointer-up action with the pointer index shifted into the action bits. The event timestamps increase monotonically from one down time, so the gesture detector sees a coherent stream. This is a test-only change. The view's own code stays as it is, and the test documents the expected behaviour.